The notes-type binding, like its sibling bindings, calls base data-binding helpers through opaque one-letter names such as k and o. That makes the generated-style code hard to read and review. The calls should use the base class's descriptive method names, with behaviour unchanged.

Today NotesTypeBinding's constructor builds its bindings array through ViewDataBinding.k(bindingComponent, root, 3, null). invalidateAll sets mDirtyFlags to 0x2 and then calls o(). The notes setter calls notifyPropertyChanged(20) and then super.o(). The names k and o are unclear. Going by what the calls do, they are the mapping step for the views and the rebind request, so they should read as mapBindings and requestRebind. The setter already uses notifyPropertyChanged, so only these two names need renaming here. LiveTestInfoBinding, FeedPostItemBinding, NotesItemBinding3 and FeedDetailBinding3 also use b(...) for property notification, and that becomes notifyPropertyChanged there.

This is a rename only. The slot count 3, the null id map, the dirty-flag values and property id 20 all stay as they are. The other binding classes need the same rename so that they agree, and the base class probably has to expose mapBindings and requestRebind under those names; I still need to confirm that. A test should check that setting notes still fires property 20 and triggers a rebind, and that the initial bind still runs.